The Help Desk tests open the screen with their own copy of the Profile tests' setup: storing the session for user 1 and launching the view activity. Unlike the Profile version, they never let the main looper settle afterwards. Both suites should open screens the same way, so that Help Desk tests start from a settled screen.

Right now `openHelpDesk` stores session "1", builds an Intent for `ViewActivity` with type "14" and title "Help Desk", and returns the result of `Robolectric.buildActivity(...).setup().get()`. `ProfileFragmentTest.openProfile` does the same with type "15", but it also idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` before returning. So the two copies have already drifted. Any Help Desk test then starts with whatever work is still queued on the main thread. Its row-waiting helper probably hides some of that, but only by chance.

Instead of adding the idle call to a second copy, I'll lift the Profile code into a package-private static `openView(type, title)` in `ProfileFragmentTest`. `openProfile` will call it, and `openHelpDesk` becomes a one-line delegation. That works only if both test classes share a package, which I should confirm. The `Robolectric` and `RuntimeEnvironment` imports in `HelpDeskTest` then go unused, so I'll drop them. `Intent` and any other imports need a look for leftover uses. The existing Help Desk and Profile tests should keep passing. They pin down that both screens still open signed in as user 1 with the right type and title.